The rent-car invoice binding sets its view model only under `BR.balance` and notifies changes under that id. A layout or caller that sets the `viewModel` variable is ignored, so the `InvoiceRentcarListener` never gets attached. It should be registered and notified under `BR.viewModel`.

Right now `setVariable` in `RentCarInvoiceBindingImpl` only accepts `com.priderex.mine.BR.balance`. It casts the value to `InvoiceRentcarListener` and hands it to `setViewModel`. `setViewModel` then fires `notifyPropertyChanged(BR.balance)`. The id does not match what the variable holds. Anything that calls `setVariable(BR.viewModel, listener)` gets `false` back and no listener. Worse, passing a listener under `balance` means some other binding expecting a balance value could hit a failed cast.

The fix is to use `BR.viewModel` in both places. The check and the notification have to agree, or observers watching the property would miss updates. I'm not adding a second accepted id, because that would keep the wrong mapping alive. Several sibling bindings have the same mix-up with `balance`, `label`, `state` and `messageHolder`, so I'm fixing them together. Every layout that sets this variable probably needs a look to confirm it uses `viewModel`. A test should check three things: `setVariable(BR.viewModel, listener)` returns true and stores the listener, `BR.balance` now returns false, and the notification carries `BR.viewModel`.